When playback goes through the OkHttp plugin, custom HTTP headers supplied by the app for a media request are silently dropped, so servers that need things like authorization or custom tokens reject the requests. The headers passed to the OkHttp data source factory should be sent with every request it makes, just as they are on the default networking path.

Both factory methods in the plugin's data source factory set the connect and read timeouts from networkConfiguration on clientBuilder. They then build an OkHttpDataSource with the client, userAgent, a null third argument, the listener and the network configuration. A headers map is in scope in both methods, but nothing passes it on, so the data source starts with no default request properties. The fix is to use the constructor overload that takes cache control and a RequestProperties object, passing null for cache control to keep today's behaviour.

I'll add one small static helper that turns the Map<String, String> into HttpDataSource.RequestProperties, so the two call sites stay identical. The helper has to handle a null map: it returns an empty RequestProperties rather than null, so the data source always gets a valid object. I need to check that Map and HttpDataSource are imported. A test should check that headers given to either factory method show up on the outgoing OkHttp request, and that passing null headers still builds a working data source.